In the forex holdings list, each position's detail line shows a raw profit rate where the floating profit should be. That rate is really a conversion factor, not an amount, so users cannot read what a position is making or losing. The account's total floating profit is already computed correctly from the same positions. Each row should instead show that position's floating profit as a money amount with two decimals. When the position's contract or its forex data is not known locally, the row should show the app's usual placeholder.

Right now detailText fills the forex_position_detail string with the open price, current price, stop-loss, take-profit and getRateProfit(). getRateProfit is a multiplier, not a money figure, so the row shows a meaningless number. The list-update path further down already works out the real floating profit for each position. It does this inside the loop that feeds ForexAccountActivity.updateFundsInformation. It takes the price move (current minus open), flips it for sells, multiplies by volume over 10000.0 and by the contract's forex contractSize, then by the rate profit. Positions with no contract, or whose contract has null forex data, are skipped with continue.

I don't want the formula written out twice, so I'll move it into a private static helper. It returns a Double and gives null when the contract lookup is empty or getForex() is null. The total loop then adds only the non-null results. A list where every position lacks data still passes null up, as it does now. The total should therefore behave the same. detailText calls the same helper. On null it shows R.string.number_default_value, and otherwise PrecisionHelper.getStringValue(profit, 2), which needs a new import. The string resource still takes five arguments, but the fifth is now a formatted String rather than a number. I need to check that its format specifier is %s or otherwise accepts a String, or formatting will throw.

Each row now runs a contract query through ContractDataManger when it binds. That is the same lookup the total loop already does per item, so I'll accept it. A test should seed a contract such as EURUSD with contractSize 100000, hold a buy and a sell position, and check the two-decimal profit text on each row and the sign of the sell. It should also check that a position on an unknown symbol shows the placeholder and is left out of the account total.